In the main configuration activity, the drawer and fragment code calls support-library methods by unclear single-letter names: drawerLayout.a, toggle.a, drawerLayout.e, drawer.f and a bare e(). These do not match the public support API, which makes the code hard to read and probably breaks compiling against the library. The calls should use the documented methods so the drawer opens and closes and the weather dialog appears as before, and the activity stays maintainable alongside the other screens.

Right now the activity builds an ActionBarDrawerToggle, then calls drawerLayout.a(toggle) and toggle.a(). The fab click handler and one later method call drawerLayout.e(Gravity.START). The navigation handler calls drawer.f(Gravity.START) before returning true, and showWeatherDialog gets its FragmentManager from a bare e(). From how each call is used, the intent is clear. The toggle is registered as a drawer listener and its indicator synced. The drawer is opened from the fab and at the end of that later method, and closed after a menu choice. The dialog needs the support fragment manager. So I map them to addDrawerListener, syncState, openDrawer, closeDrawer and getSupportFragmentManager. The same cleanup is going into other activities, such as the tour screen that now extends AppCompatActivity and uses ContextCompat.getColor, so this file should follow suit rather than keep its own naming.

The behaviour should not change at all. Gravity.START stays the argument in every open and close call, and the toggle is still created with the same string resources. The apiClient.e() call next to the later openDrawer is not part of the drawer or fragment code, so I leave it alone here; what it means still needs a look. A useful check is a UI test: tapping the fab opens the start drawer, picking a navigation item closes it, and showWeatherDialog shows the WeatherConnFragment through the support fragment manager.